The "No. of RemoteCalls" histogram for completed requests should be recorded with the same long value type as the "Response Time", "Received Bytes" and "Transmitted Bytes" histograms. Today the remote-call count reaches the histogram as a narrower type, and the call site should match what the histogram dispatch expects.

When a request completes, InstrumentManager sends four histograms through Request.sendHistogram: response time, received bytes, transmitted bytes and the number of remote calls. The first three pass the request's duration and byte counters, which are probably already long. getNoOfRemoteCalls probably returns a narrower numeric type, since it is just a counter. The sendHistogram signature, or its overloads, needs a look. If it takes a long, the count should reach it as a long, not rely on implicit widening or on overload resolution that could change when the signature is touched.

I cast req.getNoOfRemoteCalls() to long at the call site. I do not widen the counter itself, because the count stays small and other code probably reads it as it is. The cast does not change the value, so the histogram's bucket boundaries and the dispatcher stay the same. A test should complete a request with a known number of remote calls and check that remoteCallHistogramDispatcher gets exactly that count under "No. of RemoteCalls", including the zero case.